The subtitle time-shift command is hard to read. Its stored state and its configure parameters have placeholder names: a boolean called "flag" and four ints called a/b/c/d (paramA to paramD). The private helper is named as if it applied a flag. Anyone reading or calling the command has to open the line-shifting code to learn which value is the direction and which are hours, minutes, seconds and milliseconds. I want the command's own names to say what each value means. Behaviour and the configure call signature must stay exactly the same.

Right now `configure` takes the index list, a boolean `flag` and four ints `a`, `b`, `c`, `d`, and stores them as `flag` and `paramA` to `paramD`. `execute` calls `applyFlag(flag)` from its `onStart`, and undo calls `applyFlag(!flag)`. `applyFlag` either walks every line or only the lines at the given indices, and passes the boolean and the four ints straight to `SubtitleLine.shiftTime`. In the subset case it collects the shifted lines and re-sorts the file afterwards. The class comment says undo depends on `shiftTime(!flag, ...)` reversing `shiftTime(flag, ...)`, so the boolean is a direction and the ints are a time offset. None of the names say so.

I'll rename the boolean to `forward` and the ints to `hours`, `minutes`, `seconds`, `millis`, and `applyFlag` to `applyShift`. I'll update the class comment to match. Before I commit to that order, I need to check `shiftTime`'s declaration, because the order is only worth writing down if it matches. I could go further and bundle the four ints into an offset type, or rename the class, since "ToggleLines" doesn't describe a shift. Either would ripple into every caller and into `SubtitleLine`. A pure rename inside this file fixes the readability problem without touching anything else. Java callers pass arguments by position, so the parameter names in `configure` don't affect them.

Behaviour has to stay identical. `applyShift`'s parameter shadows the field exactly as `applyFlag`'s did. That is harmless, because execute passes the field and undo passes its negation. The all-lines versus indices branch, the re-sort, and the storing of the caller's list by reference are all left as they are. Changing any of them is outside this task. I'll also check that no reflection or serialization in the project relies on the old field names. That is unlikely here, but it is cheap to rule out.

A test should configure the command with a different value for each unit, for example 1 hour, 2 minutes, 3 seconds and 4 milliseconds, so that a swapped position shows up in the result. It should check that each line's times move by exactly that offset in the expected direction. Then undo should restore the original times. I'd run this once with no indices and once with a subset of indices, and in the subset case also check that the lines end up correctly ordered after the shift and again after undo.